The same client-wide flag goes by several names: some classes read `client.debugFlag`, and others, such as the camera path code, read `client.xMin`. The grid width also has more than one name, `GridSize.gridCount` in the scene loader and `GridSize.limit` in the camera path code. The scene loader also calls per-tile layer operations by names that do not match what the layer type offers. Each of these should have one consistent name that says what it is. Readers should not have to work out that different names mean the same value, and calls should line up with the layer's real methods.

The scene loader is one of many places that reads a client-wide int into a local at the top of a method. It reads `client.debugFlag`. The camera path code reads what looks like the same flag as `client.xMin`. In many cases the flag decides loop shape. When it is nonzero, a guarded loop such as the column loop in `decodeLayers` (`flag != 0 || column < …`) enters its do-while without first testing the bound, so the body runs once before any check. In `renderLayers` the flag also decides whether a tile that is cleared then falls through to the paint step. That is control over re-entry into loop bodies and branches, not debugging, and it has nothing to do with an x minimum. I will give it one name that says so and switch every reader to it.

The grid width has the same problem. `renderLayers` and `decodeLayers` use `GridSize.gridCount` for the number of columns, and the camera path's frame loop uses `GridSize.limit` as its bound. These are probably the same width, so I will move both to a single texture-dimension width. The class comment on the scene loader describes the grid as drawCount rows by that width, so it has to change with the code. The camera path's doc comment about how long its buffers must be also names the bound and needs the same update.

In `renderLayers` the per-tile calls become `render`, `blit` and `draw`. The branch structure stays as it is. With tileX non-negative and tileY negative, the layer is rendered with -1. With tileX and tileY both non-negative, the layer is blitted. With tileX negative and tileY non-negative (`~tileY <= -1`), it is drawn. I need to check the layer type's declarations so these calls resolve to the intended methods with the same argument order. That means (-1, drawCount, gridCount), then (gridCount, 512, drawCount), then (drawCount, gridCount, 17793).

Renaming one field or class alone would leave the build broken. Every reader of the old flag names has to move in the same pass. That includes the entry key, the pause command handler, friend removal, the model parser, game state, display mode, the frame registry and anim sequence. Some other files use the same names and still need a look. I could have kept `debugFlag` and just aliased `xMin` to it. But that keeps a misleading name and two ways to reach one value, and that is exactly what causes the confusion now. Comments that mention the old names, such as the one in the game state accumulator code, should be checked too so they don't describe a field that no longer exists.

Behaviour must not change, so a test should pin it down with the flag both zero and nonzero. For `decodeLayers`, a known grid of colours should split into the same red, green and blue channel arrays, with the column loop bounded by the width. For `renderLayers`, each sign combination of tileX and tileY should reach the expected layer operation: cleared only, painted only, drawn only, or skipped. With a nonzero flag, the cleared tile should still fall through to the paint step. The camera path's frame count should also still match the width.